Face detection model setup can run more than once when several detection requests come in before the first setup finishes. Each request may then copy the model file and initialise it again, wasting work and risking a corrupted model file. Setup should happen exactly once. The asset input stream used for copying also stays open after the copy and should be closed.

Right now the detection entry point launches a coroutine that checks the `initialized` flag and calls `initModel(context)` if the flag is false. `initModel` suspends while it copies the model asset to storage, and the flag is probably only set at its end. So two concurrent calls can both see false and both run the copy and init. A `Mutex` with a double-checked test fits coroutines: the outer check keeps the common path free of locking, and the inner check inside `withLock` stops a waiter from initialising again after the first one finishes. `synchronized` is the wrong tool, because it cannot wrap the suspending init. I still need to confirm that `initModel` actually sets `initialized`, and whether a failed init leaves the flag false so a later call can retry.

Separately, the copy loop's finally block flushes `os` but never closes the asset input stream `isFile`. I'll close it there too. A test should fire several concurrent detections on a fresh object and assert the model init runs only once.